When B's owner opens the room info sheet after a PK with room A, the sheet's recent-results area should show that PK's outcome and the room's score. The PK-history scenario never checks this part of the sheet. It should: a PK where neither room received a gift must appear as a draw with a score of 0, so regressions there get caught.

Right now the scenario plays out A's PK with B. B's owner taps clRoomInfo, drains, and takes the latest dialog as the info sheet. It then taps pkRecordIv, builds RoomPkRecordActivity and waits until A's name appears. Nothing looks at the recent-results views on the sheet itself, so whether roomHistoryTv and scoreTv are filled correctly goes untested. I want the test to read both from the info dialog before tapping the record button. The results probably arrive asynchronously, so I'll use waitUntil on roomHistoryTv until its text starts with "平". No gift was given in either room, so the outcome is a draw. Once that holds, I'll assert that scoreTv reads exactly "0". I check a prefix rather than the whole string because the history text may hold more than one entry.

The same work widens the id of the proto message RoomRankItem from int to long, moving it from int32 to int64 encoding on the wire. The other places that read that id probably need a look to make sure none still narrow it to an int. I'll also update the class comment so the scenario says the owner sees the result among the recent ones.